The array on GameState that holds the player's owned artifacts (the Talent objects) is named `chapterStates`, which has nothing to do with chapters. Every artifact routine in Talent reads and writes it under that name: save/load, the equipped-ID lookup for a slot, the per-slot stat sums, and the monster-identify check. Several other GameState fields carry similarly misleading names. Anyone reading the artifact code is misled about what the data is. The wanted outcome is that the field's name plainly says it holds artifacts. Behaviour and the save format must not change.

In Talent, every static helper that touches the player's artifacts goes through `GameState.chapterStates`. `save` writes a byte count and then, for each non-null entry, its artifactId, level, spirit, equipped flag and slot. `load` reads the count and, if it is positive, rebuilds a `Talent[count]` array with the same fields before calling `applyEffects` on each entry. `getEquippedIds` collects artifact IDs equipped in a given slot. The `sum*` helpers add up reviveRate, hpRegen, mpRegen, mpCostReduction, critRate and potionBonus per slot. `sumGoldExp` and `sumDropRate` add up goldExpBonus and dropRate over all equipped entries without a slot check. `hasMonsterIdentify` looks for an equipped entry with identifiesMonsters set. The data is plainly artifacts, and the comment in `load` (我持有的神器) says the same. The name "chapterStates" is just wrong.

The cause is a bad field name in GameState, where the array is declared as `static Talent[] chapterStates`. GameState's init sizes it from `Talent.artifactNames` and fills it with `new Talent(Talent.artifactIds[index])`. I'm renaming it to `artifacts`. The same pass over GameState fixes other misleading names too: `maxLevel` and `maxHp` become capacity names, `bagSkills` becomes `bagEquipment`, and so on. Within Talent, though, only the artifact array is involved.

I could add accessor methods on GameState, or a wrapper collection, but the code uses bare static arrays everywhere. Introducing a new abstraction would balloon this beyond a naming fix. A straight rename keeps each access site identical apart from the identifier, which makes it easy to check that nothing else moved. I'm deliberately not touching the small oddities either. `save` silently skips null entries while still having written the full count, and the loops use a `byte` counter. Both are pre-existing behaviour, and folding fixes into a rename would muddy review. I also leave the repeated loop bodies alone rather than merging them into one generic summer.

The save format must stay byte-for-byte identical. The order writeByte count, writeShort, writeByte, writeShort, writeBoolean, writeByte is unchanged, and so is the read order in `load`, so existing saves keep loading. The null guard on the array and the null check on each element stay in every helper. The count is still truncated to a byte in `save` and `getEquippedIds`.

Other files reference the field and must follow. FloatingText's artifact key handler indexes it by `GameMenu.listIndex` to unequip, look up the artifact index and check `equipped`. GameState's own init does too. Probably the menu that loads role artifacts and `syncRoleSaves` do as well, so I'll grep the whole project for `chapterStates`. The field is package-private, so any stale reference fails to compile rather than misbehaving silently. The GameMenu uses of the other renamed fields, like `bagEquipment` and `equipBagCapacity` in the bag text, have to be updated in the same pass.

A test should round-trip a populated artifact array through `save` and `load` and assert the fields match. It should also compare the written bytes against those from before the rename, to pin the format. It should cover a null array producing a zero count. The per-slot sums and `getEquippedIds` should still filter by both equipped and slot, while `sumGoldExp` and `sumDropRate` ignore slot.